Several report tests each tear down their scratch exercise with the same three hand-written DELETE statements: signatures, organ, then exercise. This repeats setup knowledge in every test and drifts easily. Teardown should live beside the helper that prepares the exercise, so every test cleans up identically.

Right now RptDemonsRestosPagarAnexoXIITest, in its finally block, restores Global.exercicio and Global.Orgao.id. It then calls executar three times. The first deletes CONTABIL_ASSINATURAS for 1946/"994601", the second deletes CONTABIL_ORGAO for "994601", and the third deletes EXERCICIO for 1946. The Syriria tests do the same with their own years and organ codes. Setup already goes through RptPatrimonialPCASPTest.exercicio, so cleanup belongs in that class too. I'll put a public static apagarExercicio(int, String) there that runs the same three deletes in the same order. That order is probably needed, since signatures and organ likely hang off the exercise.

In each test I replace the three calls with one apagarExercicio call. I also drop the now-unused static import of executar. The restore of the globals stays first, and where the deletes sat inside finally the call stays there, so cleanup still runs after a failure. The existing report assertions should pass unchanged, since behaviour is identical.